Some screens that use the content list binding refer to a favorites header view, a groups header view, and calls that set a left-menu loading state and a "secondary tabs empty" state. The binding has none of these today, so those screens cannot compile against it. The binding should offer these members under those names, without breaking its current constructor or its existing subclasses.

Right now ContentListBinding is an abstract ViewDataBinding. Its constructor receives each view it holds, such as statusInclude, titleView, subtitleView, the empty and error layouts and the refresh layout. It declares three abstract setters as its state hooks, among them setRefreshing. There is no favoritesHeader, no groupsHeader, and nothing to pass in left-menu loading or secondary-tabs-empty. I could add these as constructor parameters, but then every subclass and every call to the constructor would need changing. Instead I'll declare favoritesHeader and groupsHeader as public final View fields and set them in the existing constructor with _root.findViewById, using R.id.favoritesHeader and R.id.groupsHeader. Those ids must exist in the resources. If a layout lacks either id, the field is null, so callers should use null-safe access.

For the state, I'll add two concrete setters, setLeftMenuLoading and setSecondaryTabsEmpty. Each one stores its value in a protected Object field and calls invalidateAll. Taking Object lets callers pass a Boolean, null or another value. Nothing in executeBindings reads these fields yet, so that still needs a look. A test should build the binding over a root that has the header ids and one that lacks them, and check that each setter stores its value and causes a rebind.